Two helper classes in the tasks package have names that say nothing about what they do. One orders the temp frame files numerically for the concat list. The other resets the encode progress to 0% when audio joining starts. Readers of ImageCreatorService have to open each class to learn its role. Rename both so the names describe their job, with no change in behaviour.

Right now ImageCreatorService sorts the listed temp files with ListFileComparator before writing the "file '...'" lines for the concat demuxer. Its doc comment says it orders img1.jpg through imgN.jpg by number, so img10 comes after img9. In joinAudio, the service posts a ProgressRunnable to ProgressActivity.activity's UI thread, and that runnable's comment says it restarts the encode progress from 0%. Neither name says what the class does. "ListFileComparator" hides that it compares by frame number, and "ProgressRunnable" hides that it resets progress. I'm renaming them to FrameNumberComparator and ResetProgressRunnable, including their constructors, and leaving their bodies alone.

Here I only touch the imports and the two construction sites. The sort call and the runOnUiThread call stay as they are. Anything else in the project that refers to the old names needs a search, because a missed reference will fail to compile. It can't silently misbehave. Behaviour shouldn't change, so the check is that frames still come out in numeric order, with img10 after img9, and that progress still resets when the audio join begins.